The generated-style binding classes for our layouts, including the ads card binding, sit on a project-local interface and child-lookup helper with unclear names (`a_2`, `h_2.g`) instead of the standard AndroidX view binding types. Shared code that expects an ordinary view binding cannot accept them. A reader also cannot easily tell what the lookup does. The ads card binding should be a normal view binding whose root can be fetched in the standard way. Its child views should be resolved by the standard helper. Binding must still succeed only when all seven children are present.

Right now `ItemAdsCardBinding` implements `a_2` from `k5`. Inside `bind`, each of the seven required children is fetched with `h_2.g(rootView, id)`: `backImageView`, `backgroundView`, `contentAds`, `disableAds`, `labelContainer`, `labelTextView` and `rewoundContainer`. The labelled `missingId` block breaks on the first null. After the block, the id is turned into a resource name and thrown as a `NullPointerException` with the prefix "Missing required view with ID: ". The class has a public `rootView` field typed as `FrameLayout`. I see no `getRoot` accessor on it, so generic code that wants the root through the standard contract cannot get it.

The need is consistency with the rest of the Android ecosystem. Code that works with bindings generically expects the AndroidX interface and its root accessor. The class should implement `ViewBinding` and gain a `getRoot` override that returns `rootView`. Narrowing the return type to `FrameLayout` is allowed because the return type can be covariant, and callers that hold the concrete type keep the precise type.

For the lookups I'll use `ViewBindings.findChildViewById` rather than keep the unclear helper behind a new interface. That helper searches the children of the root, not the root itself, and returns null when nothing matches. That fits the null checks already in place. I still need to confirm that `h_2.g` behaves the same way, in particular that it never matched the root view itself. If it did, a layout whose root carries one of these ids would now fail. The casts, the check order and the error message all stay the same, so the first missing id is still the one reported.

This is not a one-file job. The other bindings need the same swap: the ads favorite card, the idea card and the fragment activity binding, and probably more. The idea card binding has no stored root, so it needs a private `rootView` field set in its constructor before it can return one. The `androidx.viewbinding` dependency has to be on the module's classpath, and I should check whether anything still refers to `a_2` or `h_2` once the bindings stop using them.

A test should pin down two cases. First, binding a complete `FrameLayout` succeeds and `getRoot` returns the exact same instance. Second, a layout missing one child, or several, throws `NullPointerException` whose message is the prefix followed by the resource name of the first missing id in declaration order.